In Levels, the public constants that hold the ad network IDs are named `appne` and `starta`. Those names are cryptic, and they don't follow the usual upper-case style for static final constants. Anyone setting up the app has to guess which one holds the Appnext placement ID and which holds the StartApp app ID. The constants need clear, conventional names so the configuration is obvious.

Levels declares two public static final Strings. `appne` holds "YOUR_APPNEXT_PLACEMENT_ID" and `starta` holds "YOUR_STARTAPP_APP_ID". Inside Levels, `starta` is passed to `StartAppSDK.init` in onCreate, before the splash is shown. `appne` is passed to the `Interstitial` constructor in the SDK_INT >= 14 branch. The values are placeholders the user must replace, so the names are what tell them which value goes where. Right now the names are short, unclear, and lower-case. I'll rename them to APPNEXT_PLACEMENT_ID and STARTAPP_APP_ID, matching the placeholder text and the upper-case constant convention. Moving the IDs into resources would be a bigger change, and neither the request nor the surrounding code calls for it.

Because the fields are public, the rename reaches other classes. MyAppsActivity calls `StartAppSDK.init(this, Levels.starta, true)` and needs updating. I'll also search the project for any other reference to `Levels.appne` or `Levels.starta`, since a missed one would stop the build. The values stay as they are, so runtime behaviour doesn't change. A clean compile is the main check. A simple assertion that both constants still hold their placeholder strings would catch an accidental value change.